When data is exported to XML and read back in, values containing characters that must be escaped come back wrong. A title such as "Tom & Jerry <1>", or a value with quotes and a line break, can be cut short after import. Aggregated objects read from XML also lose their grouping number, so a re-import does not match what was exported. Importing object instances, mapping results, aggregated objects and aggregated mapping results from XML should return exactly the values and grouping that were exported, so that export and import form a lossless round trip.

Each of the four import methods in XMLImporter builds an XMLInputFactory with only IS_SUPPORTING_EXTERNAL_ENTITIES switched off, then walks the stream. Without coalescing, a StAX parser is free to hand one element's text over as several CHARACTERS events, and it often splits at entity references like &amp; or &lt;, or at line breaks. The parsing loops probably take the text of a single event as the attribute value, so only one fragment of "Tom & Jerry <1>" survives. The fix I want is to set IS_COALESCING to true on the factory in all four methods. That makes the parser deliver each text node whole, and the value-reading code can stay as it is. The alternative is to collect text across events in every loop until the end element arrives. That means touching four separate state machines, and one of them could easily be missed. The factory property is a one-line change that lives in the same place as the existing setting.

The second problem is in importAggregatedObjectsFromXML. When the agg tag opens, a fresh AggregatedObject is created, but its sameId is never set. Exported aggregated objects carry a group number, and CSV export numbers rows by aggregate as well, so the import should assign one. I number them by position: obj.size() + 1, or 1 while obj is still null. This only holds if currAO is added to obj after it is created, on the closing tag, so I need to confirm that order.

A round-trip test should export the fixture data, including the titles with &, <, quotes, a semicolon and a newline, and author names like "Ann <A>", for all four kinds. It should re-import the data and compare canonical texts of the Java objects. It should also check that aggregated objects come back numbered 1, 2, … in document order.